The OTT background header does not show up correctly. Its resource constant points at a view id rather than at the header layout that has the gradients, so anything inflating or referencing it gets the wrong resource. The header should appear with its gradient background.

In AppResourceIds, OTT_BACKGROUND_HEADER is set to R.id.ott_background_header. Its neighbours follow a clear split. Constants that callers inflate, such as LOTTIE_LOADING_ANIMATION and OTT_LIVE_WATCH_NOW_CTA, use R.layout. View-type tags like RECOMMENDATIONS_VIEW_TYPE use R.id. The header is meant to be inflated as a layout, so an id value here is probably the cause: inflating an id fails, or resolves to the wrong resource. I will point the constant at R.layout.ott_background_header_with_gradients, the layout that carries the gradients. I will not add a second constant and keep the id one, because the name reads as a layout and splitting it would only invite misuse.

I still need to find every use of OTT_BACKGROUND_HEADER. Any caller that does findViewById with it instead of inflating has to change too. I also need to confirm that ott_background_header_with_gradients exists. Related fixes are going in alongside this one: the TV category lineup fragment now injects its base members, and ActionCardView now binds the title as text and the image URL through the subtitle. A test should inflate the header from this constant and check that the gradient views are present.